The network methods in DressupCanvas2 that fetch records, submit a design, rate a design and search by name all read the response the same way. Before calling openInputStream and getLength they cast the HttpConnection to InputConnection and ContentConnection, which is redundant, and two imports exist only to support those casts. The same kind of needless cast and import turns up elsewhere in the project. I want this cleaned out so the code is easier to read and compiles without redundant-cast or unused-import warnings. Runtime behaviour must stay exactly as it is now.

Each request method in DressupCanvas2 builds a URL and opens it with Connector.open, casting the result to HttpConnection and storing it in connection. It then casts that same object again, first to InputConnection to call openInputStream, then to ContentConnection to call getLength, whose result is discarded. After that it calls getResponseCode on connection directly and reads bytes into responseText. HttpConnection already extends ContentConnection, which in turn extends InputConnection, so both methods are inherited. The extra casts always succeed and add nothing. They only make the code noisy and keep the InputConnection and ContentConnection imports alive.

The fix is to call openInputStream and getLength directly on connection. Once nothing refers to InputConnection or ContentConnection, both imports go. I am deliberately not touching anything else. The getLength call is probably pointless, since its return value is ignored. It might still matter for when the request is actually sent on some handsets, so I leave the calls and their order exactly as they are: stream, then length, then response code. Restructuring the pattern into a shared helper is tempting, because the same block repeats five times. That is a larger change, and it belongs in a separate step.

The same tidy-up applies elsewhere in the project and should go in together. In DressupDolls2, the Player is cast to Controllable before getControl is called. Player extends Controllable, so that cast goes, along with its import. The now-unused Canvas import in DressupDolls2 can also be dropped. RefreshTask has an unused Canvas import. BitmapFont has widening (int) casts on char values, for both charAt and the character literals; the assignment to an int already does that conversion, so the casts are redundant. UrlEncoder appends (char) c. That one needs care, because StringBuffer.append(int) would print digits. I need to confirm that c is declared as a char there before dropping the cast, and I am treating that as a precondition for the edit.

These edits must not change behaviour, since they only remove casts and imports. A test should pin that down. For DressupCanvas2, it should check that each request still yields the same responseText for a stubbed HttpConnection. For UrlEncoder, it should check that the encoded output is unchanged, especially that a space still becomes '+'. For BitmapFont, it should check that smart quotes and dashes still map to their plain ASCII equivalents. Beyond those checks, a clean compile with no unused imports is the main acceptance signal.